The view binding classes look up their child views through a project-local helper, ViewFinder2.findViewByIdRecursive. We want them to use the standard AndroidX view binding lookup instead, across all modules. That gives every binding class one well-known helper and keeps each class's behaviour the same.

Today OrderGiftExpressActivityBinding's bind finds list_view and then title_bar with ViewFinder2.findViewByIdRecursive. It casts each result and jumps out of the missingId block on the first null, so the throw that follows reports the id that was missing. The root layout itself is not looked up by id. The same pattern repeats in the other binding classes across modules: moment, notification center, im, ke and others. The plan is to switch them all to androidx.viewbinding.ViewBindings.findChildViewById, the AndroidX helper for this lookup. I leave the labelled block, the check order and the casts as they are, so only the lookup call and the import change.

Some siblings cast explicitly and others rely on the generic return type. Both work with findChildViewById, so I keep each file's own style. I still need to confirm that each module depends on the viewbinding artifact. I also need to check whether the recursive helper searched anywhere findChildViewById does not, for example inside included layouts. Once nothing imports ViewFinder2, it can probably be removed.

A test should bind a complete layout and get non-null fields. It should also drop title_bar alone and check that the exception names title_bar, and drop list_view and check that list_view is reported first.